In the camera setup of TakePhotoActivity, the surface callback copies the camera field into a local variable and then works through that alias. This is noise and makes it harder to see that the cleanup path releases the same object. The code should use the field directly, with no change in behavior.

The try block in TakePhotoActivity's surface callback declares a local, mCamera, set to the camera field. It uses that local for setPreviewDisplay(holder), getParameters, setDisplayOrientation(90) in portrait, and the final setParameters. The catch block, which exists so that no released camera is left behind, checks and handles the field camera instead. The local never diverges from the field inside the block, so it adds nothing. Worse, a reader has to confirm that the object being configured is the same one the error path deals with. Its name also looks like a member-field prefix, which could mislead. I will drop the alias and call through camera everywhere. That keeps the catch block's null check and cleanup obviously tied to the object that was configured.

The alternative is to keep a local and use it in the catch block too. That is worse, because whatever in the catch block handles camera acts on the field, and a local copy there could drift from it. The other files get the same kind of tidying: redundant qualified names, an unused display query, a needless DateFormat instance. They need no coordination with this one.

Behavior should stay identical. A check should confirm that portrait setup still sets rotation 90 and that a failure while opening or configuring the camera still leaves no released camera behind.